The database version check reads the stored database version from a config getter named for "lives", so anyone reading it can't tell what it means. Rename the misleading fields in the quiz config so the version check and the version write-back say what they actually compare and store.

Right now the helper decides whether to migrate by comparing the stored "versionBD" config value against versionSource.getLives(). Migration happens when that value is null or when it differs. After restoring the config backup with saveAll, it writes getLives() back as the new "versionBD". The number is really the bundled database version. Because the field behind it is called lives, both the condition and the write-back read like game logic. QuizConfig has several other misnamed fields too, such as playerId, hintCount, soundName and imagePrefix. I am renaming the field to databaseVersion and switching both call sites in this helper to getDatabaseVersion(). I am also updating the comment that mentions the old getter.

This is a pure rename, so I am not changing the comparison. It still uses != on an Integer.valueOf result against an int, which unboxes. The null check still comes before it. The order of saveAll followed by saveConfig stays the same. Every other caller of the old accessors probably needs the same rename, and I still need to check the rest of the project. A test should confirm that a matching stored version skips the recopy and that a missing or different one triggers migration and then stores the new version.